The compass needle takes the long way round when the heading crosses north. Going from 350° to 10°, it swings back through 180° instead of moving forward 20°, and the reverse move does the same. That looks wrong on a compass. It should always turn the short way and still settle exactly on the new heading, with its position kept within a single turn.

Today the view takes a bearing and turns it into a target tick position, ten ticks per degree, since 350° sits at 3500. The Meter base class then animates linearly in tick space toward that target. It has no idea the scale wraps, so going from 3500 to 100 it walks all the way down. The fix belongs in CompassView. I will pick the target as whichever equivalent position is nearest to the current one, let the animation run past the end of the turn, and fold the position back into one turn when it arrives. Meter's general adapter behaviour stays as it is. I will also expose bearing as a Float property, which means the caller in NegativeScreen has to assign it instead of calling setBearing. StyleModel.isDarkTheme is becoming a property at the same time, so its call sites in CompassView and NegativeScreen need updating too.

One edge case matters. Meter's speed came from a square root, so the step was fractional. If the rounded positions do not add up exactly to the distance, the animation could stop off target or miss the wrap. Rounding the step up to whole ticks fixes that. A test should pin down four things: the first step after 350°→10° goes up (3508), the animation settles at 100, the 10°→340° case steps down to 92, and that move settles at 3400.